When a download is cut short, with fewer bytes arriving than the server announced, the download manager must not treat the partial data as a cached file or report it as completed. Otherwise callers get truncated images that persist in the cache and never re-download.

The scenario is a server that announces a 4096-byte body, writes four bytes, and closes. The risk is that the loader reads until the stream ends, accepts whatever arrived as a finished file, and then leaves it in the cache. After that, isFileCached returns true for a broken file, and the delegate probably gets a completion callback too. The fix belongs in DownloadManager. It has to notice the short read, or the exception it raises, before the file is committed. It then has to delete or skip the partial data and clear the started state, so the url can be fetched again later.

I want a test that pins this down. The test serves a truncated response under its own context path with a query string on the url. It waits until exactly one request has been made and isDownloadStarted is false. It then asserts that isFileCached eventually reports false and that the completed list stays empty. It must not depend on timing, so it polls with waitFor.